Several adapters use truncated or misleading names: click listener classes called "ImageOnClickListen", a "getListen" factory, "inVew", "businesss", and a ViewHolder whose "homImg" field holds a TextView. Readers are misled. Rename them so each name says what it holds, with behaviour unchanged.

In this pager adapter, the inner class ImageOnClickListen implements View.OnClickListener and stores the page index it is built with, so a tap resolves to the matching myList entry. The class works, but the name reads as a typo and differs from the usual "Listener" suffix. I am renaming it to ImageOnClickListener, in both the class declaration and its constructor. The one call site in the page-building loop has to change with it. MarketAdAdapter has an identical inner class, so I am renaming it the same way to keep the two in step.

The inner class is package-private, so any other reference outside this file is probably rare, but a project-wide search for the old name still needs doing. This is a pure rename and behaviour is unchanged, so no new test is needed. A compile plus a quick tap on an ad page should confirm the index still routes correctly.